SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 21, 26, 19 and 11. A reader has to know by heart which Android release each number means, and mixed styles make the checks hard to audit. The checks should name the release they target, with no change in behaviour on any device.

In ProfileActivity, three checks test Build.VERSION.SDK_INT >= 28. One sets the navigation bar to FullTransparent and sets FLAG_LAYOUT_NO_LIMITS. The other two place parentPinLayout off-screen, pushing it down by the nav bar and status bar heights on top of the display height. One of those two reads the display with getSize, the other with getRealSize. That mismatch may deserve a look, but it is outside this cleanup, so I leave it. Level 28 is Pie, so every literal becomes Build.VERSION_CODES.P. It is a compile-time constant with the same value, so behaviour stays identical. I keep the comparison operator and the branch bodies untouched.

I could add a shared helper such as isPieOrLater(), but the framework constant already states the intent and needs no new code. The same mapping applies elsewhere: 21 to LOLLIPOP, 26 to O, 19 to KITKAT, 11 to HONEYCOMB. Other files in the project need the same edit, and a grep for "SDK_INT" followed by a digit should find any that are left. There is no logic to test beyond the build succeeding. Lint's checks for API levels should still pass.